When two banner loaders run at the same time for one banner, both can see that no display timer is running, and both then start one. The banner ends up with two timers rotating ads at once, and one of them is no longer referenced. A banner should only ever have a single active display timer, however many loads overlap.

Today the loader thread builds the ad URL into `banner.html` and then checks `banner.refresher != null && banner.refresher.isRunning()`. If no refresher is running, it fetches the user info, parses the XML settings and assigns a new `BannerRefresher`, then calls `setRunning(true)` and `start()`. That is a plain check-then-act with nothing guarding it. Two `BannerLoader` threads for the same banner can both get past the check before either one assigns and starts its refresher. The second assignment overwrites the first. The overwritten timer keeps running, so ads rotate twice as often and one thread can no longer be stopped through the banner.

My fix is to make the check and everything up to `start()` one critical section, synchronized on the `banner` object. A second loader then waits, sees `isRunning()` true, and returns. I considered locking only the assignment, but that leaves the same race, because the check and the creation must be atomic together. Locking on `banner` and not on a loader-level lock matters here: each loader is its own thread instance, so only the shared banner serializes them. `setRunning(true)` has to happen inside the lock, before it is released, or the second loader could still see a stale `false`.

Any other code that assigns or stops `refresher` probably needs the same lock, and that still needs a look. The XML parsing now runs while the lock is held, which is acceptable because it is per banner.

A test should start two loaders against one banner and assert that only one refresher thread is ever started.